The transformations workspace loader still uses the old scene and geometry types. Points are Vector2D, shapes are PositionedElement and Widget, and geometry is read through shapeReader. The rest of the transformations package, including the saver, MoveTransformation and ToolSource, now works with Point and the board's Shape and PolygonShape. Until the loader is moved over as well, the package will not compile together, and saved workspaces cannot be reloaded. The loader needs to read polygons and tool points in the new types so that loading matches saving again.

The loader builds polygons and transform tools from XML. buildShape returns a PositionedElement, reads the CPolygon child with super.shapeReader.readPolygon, and hides the new PolygonTool by casting it to Widget. The tool-loading code reads two CPoint children into Vector2D values through shapeReader.readPoint. Elsewhere in the package those types are gone. TransformationsSaver's writeShape and writeShapeExtras now take a Shape and write Point values. MoveTransformation and ToolSource use Point, and the canvas's getAnchor now hands back a PolygonShape. The loader is the piece still on the old API.

The fix is a straight type migration, not a change in behaviour. Vector2D becomes Point, the buildShape return type becomes PolygonShape, and the visibility cast becomes Shape. Reading moves to super.colorParser, which is the reader field the base loader now exposes. I'd keep the existing logic untouched: the null check on poly, an empty fillColor giving a null colour, the shape starting hidden, and an Anchor child making it the selected polygon. I'd also keep the point1/point2 null verification. The CPoint order has to stay as is, because the saver's comment says it must match loadTool. That includes rotation storing the sweep angle as (angle, 0). I still need to check that colorParser really offers readPolygon and readPoint with these signatures, and that PolygonTool is assignable to both Shape and PolygonShape.

The unused Vector2D, Widget and PositionedElement imports go, and Point, Shape and PolygonShape come in. A test should save and reload a workspace holding a polygon with an Anchor and each tool type. It should check that the polygon comes back hidden and selected, and that rotation restores the same position and sweep angle. A missing CPoint should still make the load treat the tool as missing rather than throw.